The sent notes list goes stale. When a note is created from another screen after the sent screen has been shown once, going back to "Sent notes" does not show it. The list should reflect the stored notes every time the screen is opened, because other screens also store notes.

Right now FileBrowserModel reads its rows once, in init, by launching runJob in the viewModelScope. It also reads them again after every job. The model outlives the sent screen's composition, so once it exists, later visits to sentScreen only show whatever notes already holds. A note saved through the compose screen is stored by a different path, so it only reaches this list when a job runs.

I'll replace the init block with a suspend load() that calls runJob, and have sentScreen in ContentFactory start it through DialogKit.launchedEffect keyed on the model. That way the load runs each time the sent screen enters composition. I could instead have other screens poke the model, or make notes observe the DAO, but a reload on each visit is the smaller change and matches how runJob already refreshes. The test should create a note while the screen is open, switch to Sent notes, and check that the new row shows its label, its view count and its expiry.